When the BTS sends no reply, or a reply other than an Ack, while scanned antenna interfaces are being sent, the null case is only logged. The listener is never told of a failure, and the method returns true as if the transfer worked. Callers and the listener should see this as a failure.

Today, in the branch where the received message is not an Ack, the code stops the FTP server. It then splits on whether `response` is null. A non-null wrong reply calls `myListener.fileSetTransferFailed(28)` and logs an error. A null reply only logs "Null reply received from BTS. Ack expected." Both cases then delete scenario `seqNumber` and return `new Boolean(true)`. So a missing reply looks like success to the caller, and the listener gets no callback at all.

I'll make the null path also call `fileSetTransferFailed(28)`, keeping the two separate log messages, and change the return to `new Boolean(false)`. I'm not using a new code for the null case because the listener probably already handles 28 as "wrong reply". The server stop and the scenario deletion stay as they are. Other copies of this class carry the same branch and need the same fix. Callers that read the Boolean result may need a look. A test should feed a null reply and a non-Ack reply, then check that the listener gets code 28 once and the method returns false in both cases.